`removeMatches` and `replaceMatches` in `RegexUtils` change text the regex never matched. For example, with `\bcat\b` on "cat concatenate", the "cat" inside "concatenate" is also affected. Only the actual match positions should change, and `seg` should still be inserted literally.

Right now each loop takes the matched text from `matcher.group()` and calls `str.replace(group, ...)`. That swaps every literal occurrence of that text anywhere in the string, whether or not the regex matched there. Anchors, word boundaries and lookarounds are lost this way. Since `str` is rewritten in place while the matcher keeps scanning the original input, later replacements can also hit text an earlier one inserted. With regex "a|b" and seg "ba", the input "ab" becomes "baaba" instead of "baba".

I'll build the result with `appendReplacement` and `appendTail` into a `StringBuffer`, so only the regions the matcher found are rewritten. Passing `seg` through `Matcher.quoteReplacement` keeps the documented promise that "$" and "\\" are literal. `matcher.replaceAll` with a quoted replacement would also work, but I'm keeping the existing loop structure. The `group` local becomes unused.

Tests should cover the word-boundary case and a `seg` containing "$" and "\\". They should also cover a `seg` that contains text another match would match. The documented "a1b22" → "ab" example must still hold.